The pending-intent builders in ForegroundService for exit, next, start-foreground and previous, plus the helpers that work out the next and previous surah numbers, each store their result in a local variable and return it on the next line. This is clutter that makes the methods longer and harder to scan. The related cast on the surah-list lookup in PlayItemTask is also redundant. I want these methods simplified so each returns its value directly. The notification actions, request codes, flags and computed surah numbers must behave exactly as they do now.

Each intent builder in ForegroundService has the same shape. It creates an Intent, sets an action string such as "toolkit.apps.com.offline.foregroundservice.action.next", and calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. It then assigns the result to a local like nextPendingIntent or exitPendingIntent, and the method's last statement returns that local. The two surah helpers do the same with an int newIndex, set to surahNumber plus or minus one and then passed to String.valueOf. None of these locals is read anywhere else, so they add nothing.

I'll fold each one into its return statement. Inlining is the smallest change and keeps every argument exactly as it is. I considered pulling the four nearly identical builders into one helper that takes the action string. That would be a larger restructuring than this cleanup calls for, and it would move the shared request code into one place, so I'm leaving it alone. The early "return null" branches in the surah helpers stay as they are. Only the final computation changes, and the arithmetic is the same, so the boundary behaviour those guards cover is untouched.

In PlayItemTask the (Reciter) cast on player.surahList.get(index - 1) is probably redundant because the list is already typed, and I'll drop it. I should confirm surahList's declared element type so that removing the cast still compiles. The 1-based indexing and its comment stay as they are. No new behaviour needs testing. The existing checks should show that the next and previous helpers still return the incremented or decremented number as a string and still return null when their guard condition holds. They should also confirm that each built PendingIntent carries the same action.